The navigator should open the calendar module's call-now screen wherever it means the SDK's own call-now flow. The Zoom call-now launch ("ZMCallNow") must keep opening the Zoom fragment, so neither flow shows the other's screen.

Right now the navigator imports CallNowFragment from app.zoom.view, so every unqualified CallNowFragment in this class resolves to the Zoom one. That includes the launcher that puts the "client_token" parcelable into the bundle and starts a stack activity, through getActivityClass(8), tagged "ZMCallNow". I want the short name to mean com.belrazo.mepsdk.calendar.CallNowFragment instead. Both classes share a simple name, so only one can be imported. I could import the Zoom one and qualify the calendar one. I'd rather import the calendar one and fully qualify the single Zoom reference, since the Zoom launch is the narrow special case.

The ZMCallNow path has to stay as it is: same class name passed to startStackActivityWithName, same bundle, same tag. I still need to check every other unqualified CallNowFragment reference in this class. Each one will now bind to the calendar fragment, and I have to confirm that is what it should mean. A test should pin down that the ZMCallNow launcher still passes the Zoom fragment's class name.